The library uses Java APIs that older Android versions do not provide. These are `InputStream.readAllBytes`, `URLEncoder.encode` with a `Charset` argument, and `StandardCharsets`. As a result, tile loading, place lookups and routing requests break on those devices. The library should work there, with stream reading and cache-key encoding behaving as they do now.

`BitmapRequest` builds its cache key from the host, path and query. The query has `app_id`/`app_code` parameters stripped first. The key is then encoded with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, an overload that only exists in newer Java. `handleStream` reads tiles with `inputStream.readAllBytes()`, also a newer API. `PlaceTask` and `AsyncTask2` depend on the same calls. `AsyncTask2` even has its own private `readAll` wrapper that treats null as empty and closes the stream. I want a single shared helper in `IoUtils` instead of copies. It reads through a fixed buffer, returns empty bytes for a null stream, and closes the stream quietly afterwards. `AsyncTask2` then drops its private copy.

For the cache key I'll use Android's `Uri.encode`. It needs no charset argument. Its escaping is not identical to `URLEncoder`'s; for example, spaces become `%20` rather than `+`. Keys written earlier may therefore not match, which probably just means those cache entries are missed. `PlaceTask` switches to `Charset.forName("UTF-8")`. Tests should check that a null stream gives zero bytes, that the stream is closed after reading, and that tiles still load and refresh when the scheme changes.